The database helper classes, including the one for downloaded destination rules, take a shared semaphore with an interruptible wait before touching the database. When the calling thread has been interrupted, for example a cancelled background job, the wait fails before a permit is taken. The cleanup still returns a permit, so the shared lock gains extra permits and two threads can then use the database at once. The operation also fails for no real reason. Database calls should always hold the lock before running and leave the permit count balanced, whatever the thread's interrupt state.

Every method here (the summary reads, the per-country read, selectLastUpdated, insert, the per-country delete and deleteAll) calls dbSemaphore.acquire() as the first statement inside its try. The comments in the sibling classes confirm that the finally block releases the permit. acquire() throws InterruptedException if the thread is interrupted on entry or while it waits, and in that case no permit has been taken. Control still reaches finally, and release() then adds a permit that nobody held. After that the semaphore lets more threads in than intended, and the serialised access that the comments rely on ("ensure no other thread is trying to speak with the db") is gone for the rest of the process.

One option is to move acquire above the try, or to track an "acquired" flag and release only when it is set. That touches every method's structure, in many files, and interrupted calls would still fail. These are short local database operations, so an uninterrupted wait is acceptable. Switching each call to acquireUninterruptibly() keeps the try/finally shape as it is and guarantees that a permit is held whenever finally releases one. acquireUninterruptibly leaves the interrupt status set, so callers that check it later still see the cancellation. The same change has to be made at every acquire site in the other DB helper classes too. I also need to look at each catch clause. Any clause that catches only InterruptedException will stop compiling once nothing in the try can throw it. A broad Exception catch is fine.

A test should interrupt the current thread and then call, for example, insert or selectLastUpdated. It should check that the call completes, that availablePermits() is the same before and after, and that the thread's interrupt flag is still set.